Two board scans in VirtualSpecificationFetcher can read past the end of a row, because their bounds checks do not cover the farthest column they look at. Make sure they never index outside the board while still finding every pattern that fits.

The first scan walks a 695 by 695 board. For each cell owned by player, it checks the cells at col+269 and col+450. The guard only requires col+303 < 695, so for columns where col+450 reaches 695 or more, the read runs off the row. The second scan has the same flaw on a 415 board: the guard is col+155 < 415, but it reads col+186 and col+715. In each case the guard simply does not test the largest offset used.

The fix I prefer is to make each guard test the farthest offset it reads: col+450 < 695 and col+715 < 415. I could instead add a separate check per read, but one guard on the largest offset covers both reads and keeps the structure as it is. In the second scan, 715 is larger than the board width, so the guard can never pass and that scan never sets found. Whether 715 is the intended offset probably still needs a look. Tests should place a pattern right at the last column that fits and cells near the right edge, and confirm there are no out-of-range reads.